The wreck survey message in WreckClient passes its colour to CometClient.say as the raw literal 0xFFF0C868. Elsewhere the client takes gold from a shared UI palette, so this cue can drift from the rest of the interface if that gold is ever retuned. It should use the common palette gold.

Right now `surveyed` shows the survey text through `CometClient.say` with the "wreck" channel, a 7000L duration, the translated `payload.text()` and the rounded `payload.value()`. The colour is the hard-coded ARGB literal 0xFFF0C868. The `Ui` class in `me.welbevik.unbound.client.gui` probably holds the shared colour constants, including `Ui.GOLD`. Because this literal is separate from that palette, the colour here will not follow any palette change.

I will import `Ui` and pass `Ui.GOLD` in place of the literal. I am not adding a new constant in this file, because that would only create a second copy of the colour. I still need to check what `Ui.GOLD` holds. If it is not 0xFFF0C868, the on-screen colour will change, and I should confirm that is acceptable. It also has to include a full alpha byte, as the old literal did, so the text does not come out transparent. Channel, duration and arguments stay the same. A test, or a quick visual check, should confirm that the survey cue renders in the palette gold.